The level-match image screen calls the HTTP library and the app's preferences through cryptic, single-letter names such as `J`, `C`, `m0`, `g_2` and `a_2`, and `sharedPreferences`. Readers cannot tell what the code does. It should use the library's readable API and the app's current preferences field, with behaviour unchanged.

Right now `getData` builds its request with `EasyHttp.J("catf/client/queryImages.do").C("match_id", eventsId)`, holds it as `com.zhouyou.http.l.g_2`, and fires it with `m0` using a `com.zhouyou.http.f.g_2` callback whose `onError` takes `com.zhouyou.http.h.a_2`. Nothing in these names says they mean post, params, execute, SimpleCallBack and ApiException. `onCreate` also reads `MyApplication.getInstance().sharedPreferences`, while sibling screens are moving to `prefs`. I'll switch to `EasyHttp.post(...).params(...)`, a `PostRequest` holder, `execute` with a `SimpleCallBack<String>`, and `ApiException` in `onError`. The call shape stays the same, so the endpoint, the `match_id` parameter and the toast-on-error behaviour carry over unchanged.

I'm doing this per call rather than adding a wrapper because the other activities and fragments are being converted the same way, one call site at a time. The success handler and the carousel sizing need no change. A build is the real check here, plus a quick manual run to confirm images still load and errors still toast.